The house job tests stop once a paid bill's order detail shows the order number and amount. Nothing checks what a resident does next on that order: copy the order code, or get the invoice. The invoice page downloads a PDF from the order's bill URL into the cache and then hands it to a viewer, and none of that path runs under test today. If the download, the cache file name or the hand-off breaks, nobody would notice. I want coverage showing that an order's code copies, and that its invoice downloads completely and opens in a viewer.

Today the existing order test opens PropertyFeeOrderDetailActivity for ORD1001. It waits on the decor view until "ORD1001" appears, then asserts the order number and the 600.00 amount. It goes no further. The clipboard action on mTvOrderCode is untested, and so is the invoice page, PropertyInvoiceDetailActivity. That page takes a URL, writes the invoice PDF under the cache directory and offers it to another app. I'm adding a separate test, so that a failure in the invoice path doesn't hide behind the existing text checks.

I'll open the order detail directly with "key_id" ORD1001 and "KEY_HOUSE_ID" H101 rather than walk in from the house list. Then I'll wait on the view model: feeOrderDetailLiveData having a value is a more direct signal than rendered text. That needs a waitUntil with no view argument, so I'll import backend.waitUntil alongside the view-based form the existing test uses. Clicking mTvOrderCode should put exactly "ORD1001" on the clipboard. For the invoice, I read billJPGUrl off the loaded detail and start the page with PropertyInvoiceDetailActivity.Launcher.start. I don't click the invoice row, because that row only opens the page for a paid order. Launching with the same URL keeps the test about the download, not the row's gating.

The test should pin down the download's result. The file is cacheDir plus "kygj/fapiao", then DownloadManager.urlToMd5(url), then ".pdf". The download is asynchronous, and a file that exists may still be partly written. So I'll wait until it exists and ends with "%%EOF\n", not merely until it exists. Then I'll assert it starts with "%PDF" and carries the text "(Invoice I1 Li Lei order ORD1001 600.00)". That ties the content to this order and not some generic file. The fake backend probably needs to serve a PDF at the bill URL with that text; I still need to check that it does, and that the order fixture has a billJPGUrl at all, since the test force-unwraps it.

Last, the hand-off. The test clicks the page's iv_back control and expects the next started activity to be an ACTION_VIEW intent. Its data path must end with the cached file's name. It's unclear why that control carries that id, so I'll assert on the intent it actually starts and not on the label. Matching by file name rather than the full URI keeps the check independent of how the provider builds the content URI. I'll also widen the class comment to mention the invoice step.